The profile tests check the same edit flow twice. One test edits the city, picks a photo, updates, and checks that the server kept the change and that the form shows it again. A separate test logs in, opens the profile and runs the whole edit twice to check that a second update does not resend the first one's requests. The setup and first edit are duplicated. Fold the second scenario into the first test so each request count is still checked, with less repetition and a shorter suite.

Right now `editedProfileIsKeptByServerAndRefreshedIntoTheForm` logs in, opens `MyProfileActivity`, sets the city to "Howrah", picks a photo and updates. It then asserts the stored fields, the uploaded bytes, the session photo and the refreshed form text. `secondUpdateSendsEachRequestOnce` repeats the same login and launch, records `server.requests().size`, and loops over "Howrah" and "Siliguri". After the loop it checks that file_upload, the profile GET and the login GET each appear exactly twice in the requests sent after that point. The first pass of that loop repeats the first test's edit.

I'll extend the first test instead of keeping both. I take `before` right after the form opens and before the first edit, so the form's initial loading requests stay out of the count. After the existing assertions I do one more edit to "Siliguri": pick a photo, click update, idle until the session's `mail_city` matches, then `idle()`. Then I assert the counts of 2, 2, 2 as before. The "Howrah" step is not written out again, because the first half of the test already does it and waits on it. One thing to watch is that the first half's waits must let all of its requests finish before the second click, or the count could be off. The existing `idleUntil` and `idle()` calls probably cover this. I'll also update the doc comment to describe both halves.